The generated binding classes call base-class methods through short, cryptic names like s0, F0 and o0. That makes the constructors hard to read and review. The calls should use names that say what they do, for mapping views, tagging the root and invalidating.

Today the GenderCheckBinding3 constructor builds its bindings array with ViewDataBinding.s0(...), sized at 4 as the comment explains, then clears the stateContainer tag and calls F0(root) and o0(). Nothing in those names tells a reader that s0 maps the layout's views into slots, that F0 tags the root, or that o0 invalidates everything and schedules the first rebind. The same opaque names recur across many binding classes, so I am renaming them consistently, not adding explanatory comments in each file.

The renames are mapBindings, setRootTag and invalidateAll. Other bindings also rename m0, v0, w, z0, e and j where they override or call them. Arguments and ordering stay exactly the same, and invalidation still comes last, after every field is assigned. The base class declarations and every caller have to change together, or subclass overrides will not compile. A compile plus a check that a freshly built binding reports pending bindings would confirm nothing shifted.